CalibrateTest carries its own copy of the helpers that build a test ProjectorConfig and a homogeneous point, and HRDRendererTest has the same code. The two copies can drift apart. The tests should build test projector windows one shared way, so that a fix lands in one place.

CalibrateTest has a static config(double x0) that makes a non-fullscreen ProjectorConfig whose DESK corners, clockwise, mark the square from x0,0 to x0+1000,1000. Its pt helper builds a 3x1 Jama Matrix of x, y, 1. HRDRendererTest has the same pair, word for word. The renderer test's config is package-private, and the two tests live in different packages (t3.hrd.util and t3.hrd.renderer), so CalibrateTest cannot reach it.

I will make HRDRendererTest.config public and give it a doc comment saying what window it describes. Then CalibrateTest can drop both of its helpers and statically import config. The other choice is a new shared test-utility class. That adds a file for one small helper, so I am not doing it. I also need to check that CalibrateTest no longer calls pt directly; if it does, pt has to become reachable as well.

In HRDRendererTest, pt will build its matrix through JOGLHelper.getMFromD(x, y, 1). I still need to confirm that this returns the same 3x1 column vector that the literal array builds now. The behaviour of both tests should not change, so the check is that both suites still pass.